The geofence map screen misbehaves. A tap on the map is accepted and recorded as the marker position, but no marker appears, so the user cannot see where they tapped. The map view is never told when the screen starts. Teardown happens only when the whole fragment is destroyed, so pending handler work and the polygon-points list listener outlive the view. I want tapped points to show a marker and the map to follow the fragment's view lifecycle cleanly.

Right now the map click listener sets `markerPosition.value` only for accepted taps and draws nothing, so the tap is invisible. I'll call `addMarker(it)` right after that assignment, so a marker appears exactly when a tap is accepted and rejected taps stay undrawn. On the lifecycle side, `onStart` only calls super and never forwards to `binding.geoFenceView`, even though other callbacks such as `onLowMemory` do forward. `binding.geoFenceView.onDestroy()` runs in `onDestroy`, which can fire long after the view is gone. Worse, the callback registered on `apiViewModel.polygonPointsList` is never removed. The view model probably outlives the view, so the list keeps a reference to a callback tied to a dead binding and can still fire on it.

I'll forward `onStart` to the map view and move teardown into `onDestroyView`. That is the right scope for anything touching `binding`. Putting removal in `onDestroy` would leave a window after the view is destroyed, and a fragment back on the back stack recreates its view without being destroyed. To unregister the callback, I keep the one passed to `addOnListChangedCallback` in a nullable field, remove it, and null it out so a second view creation starts clean. I also call `handler.removeCallbacksAndMessages(null)` so delayed posts don't run against a destroyed view. A test should check that an accepted tap adds a marker and that, after the view is destroyed, changing the points list no longer reaches the fragment.